The Flutter example's V12 walkthrough ends with an interstitial and then calls the manager's loadBanner, but it never shows a banner laid out in the app. A banner placed in the Flutter layout should be creatable, take a screen-fitted adaptive size, report its size, load an ad and tell the app when the ad loads.

Today the V12 scenario in MediationExampleActivity dismisses the interstitial dialog and prints the two manager events that follow. After that it goes straight to MediationManager.loadBanner and the loading-mode setting. The banner view type exists on the plugin side, but this walkthrough never creates one. So nothing checks that the creation arguments reach the view, that its per-view channel answers calls, or that its ad events come back to the app. I ask the AdSize channel for getAdaptiveBanner and print the reply. I then pass that same reply object, now kept in flutter.reply, as the "size" creation argument, the way a Flutter app would. Rebuilding the map by hand could drift from what the plugin actually returns.

I create the view as "<cas-banner-view>" with id 1 through createView. It now also adds the view to the activity and listens on "BannerView/1", so I pass that channel name. The test should pin down several things. The view's class is the banner view. getSize echoes the adaptive size that was passed in. loadAd returns normally. The next event on that channel is onAdViewLoaded, which probably arrives with no arguments, since empty arguments now print as nothing. It also needs the PlatformView import.